In the launcher activity, the field holding the rating-dialog launch counter has the vague name `values`, which says nothing about what it stores. It should be named for what it tracks, in line with `StoreData`'s rate accessors, so the increment logic reads clearly.

In onCreate, BasicActivity reads the stored count through `new StoreData(...).getRate()`, adds one, and writes it back with `setRate` before starting MainActivity. The field holding that count is called `values`, so a reader has to follow the getter to learn it is the launch counter that the rating dialog checks. I am renaming it `rate` to match the getRate/setRate pair. I am also giving `setRate` its `rate` parameter name in StoreData, and fixing the other misleading names in this same sweep.

This is a pure rename. The read, the +1 increment and the write stay exactly as they are, and so does the jump to MainActivity. The field is package-private, so I should still check that nothing else in the package refers to `values` on this class. A focused test could pin the behaviour: after one launch, the stored rate should be one higher than before.